InternalPrefsVisibilityGate's create2 factory still takes the old InjectionContext2 type. The injection framework is consolidating on InjectionContext, and the module's other factories are moving to it. This gate should accept the same context type so it keeps compiling and binding alongside them.

Today create2 takes an InjectionContext2. It passes that context to ContextProviders.getActivityContext, SystemServiceModule.getPackageManager and FeatureFlagsFactory.getInstance to build the gate. The surrounding factories (flag suppliers, kill-switch syncs, module providers) are switching their parameter to InjectionContext. Once the helpers this method calls expect InjectionContext, leaving this signature on InjectionContext2 would probably break the build or the generated binding code. So I change the import and the parameter type. The body stays as it is, since it only forwards the context to helpers that are moving the same way.

I am not adding an overload or adapter that would keep both types working. That would only prolong the split the migration is meant to end. I still need to check that every caller of create2 now passes an InjectionContext. I also need to check the DeviceInfoVisibilityGate base and any generated registries. A useful test builds the gate through the injector and confirms it still gets an activity context, a PackageManager and FeatureFlags.